The composable in the call screen that draws the microphone-muted indicator has a generic name that says nothing about what it renders. It is called both from the toolbar's toggle-mute control and from the participant tile's muted marker. Anyone reading those call sites has to open the function to learn it is the mute icon. Give it a name that states its purpose so the call sites read clearly.

Right now `IndicatorCanvas(color, active, modifier, composer, changed)` draws the mute glyph. It is called in two places in this file. The first is the toolbar's mute toggle, which passes `notAllMuted` and a clickable, padded, 24-unit-sized modifier wired to `toggleMute`. The second is the per-participant markers row, which passes `true` with a 16-unit size when `muted` holds. The comment at the first call site already calls it "the mute icon", so the name is the only thing hiding its role. A rename to `MuteIcon` matches how the code already talks about it. A more abstract indicator name would still leave readers guessing.

This is a pure rename. The signature, the restart-group key 1097031703 and the `changed` flag values (6 and 438) stay as they are, so recomposition behaviour doesn't move. Both call sites in this file need updating. Since the function is public, other files that reference `IndicatorCanvas` probably also need updating, and I should search the project for them. No behaviour changes, so existing UI tests should pass unchanged. At most, a compile check confirms no stale references remain.